When the Bluetooth stack refuses a characteristic write to the watch, the watch connection service's sending thread waits for a write callback that never arrives. Every later notification or command behind it stalls. A refused write should cost only the command it belongs to. The next message, for example a notification pushed right afterwards, should still reach the watch intact.

In the sending thread of TalletiaWatchConnectingService, each packet of a command is set on mTalletiaGattCharacteristic. The code then calls mBluetoothGatt.writeCharacteristic inside synchronized(mLock) and goes straight to mLock.wait(). The boolean result is ignored. When the stack refuses the write, no onCharacteristicWrite comes to notify the lock, so the thread blocks and the queue behind it stops. The fix is to check the return value. On false, I break out of the packet loop instead of waiting. That drops the remaining packets of that command, since sending later fragments without the first would leave the watch with a broken message. I could retry instead, but a refusal usually means the stack is busy, and retrying blindly risks the same hang. The DFU path has the same pattern, so there I only wait when the write was accepted, and I guard against a null mBluetoothGatt.

The test connects and makes the shadow gatt refuse writes. It broadcasts one notification, lets the looper and the sending thread run, then switches the shadow back to success. A second notification must then arrive as the first written packet, matching BleCmdTools.createMessage for its title. That pins down that a refusal neither hangs the thread nor leaks fragments into the next command.